The movie-playback routing test confirms that tapping the video surface makes the skip button visible, but not what that button displays. If the button loses or changes its image, the test still passes. The test should also confirm the skip button shows the skip image.

In WebRoutingTest, the movie scenario looks up the skip and sound views, taps the surface, and asserts that skip becomes VISIBLE. It then taps sound and checks that STREAM_MUSIC volume is 5 and skip is GONE. Visibility alone says nothing about content. A skip control with the wrong or missing image would pass unnoticed.

I'll add one assertion right after the visibility check. It casts skip to ImageView, takes its drawable, and uses Robolectric's shadowOf to compare getCreatedFromResId against R.drawable.btn_movie_skip. That ties the check to the resource ID rather than bitmap contents, which is stable under Robolectric. The cast assumes btn_sound's sibling skip view is really an ImageView or a subclass; I should confirm that in the movie layout. If the drawable is set from code rather than from a resource, the created-from ID might not be recorded, so that needs a look too. The only other edit is the ImageView import.